The class behind home, room, device and member cloud requests is named `HomeManager2`, which tells readers nothing about what it does. It should carry a name that says it handles the home's cloud requests. Every caller, task and doc comment should follow, so the code reads consistently.

`HomeManager2` is the flow class that issues the cloud calls: rooms, homes, single devices, member lists and device deletes. It also holds static helpers such as `booleanToInt` and `modifyDeviceName`. The "2" suffix says nothing about its role, so I am renaming the class to `HomeCloudManager`. A wrapper or alias would keep the old name around as a second way in, and a rename avoids that. This is a pure rename: no behavior changes. In `GetAllMemberTask`, `doRun` still calls `MemberApi.getAllMember` with `booleanToInt(cloudControl, isFromCloud)`, the same `homeId` and `callback`, and `retryCount - 1`. Only the class reference and the comment naming `getAllMemberFromCloud` change.

Every reference has to move together or the build breaks. That covers constructor parameters in tasks like `DeleteDeviceTask`, `IdentifiedRetryTask` and `HomeDataRefreshTask`, imports in activities, `HomeCloudManager.this` inside anonymous tasks, static calls in bridges, and the Javadoc mentions. A full compile is the real test here. I should also check any reflection or string-based lookups for the old name.